When test cases are created from the presaved sets and some test case files fail to write, for example because the target directory is read-only or the disk is full, the user still sees "Creation of test cases is fulfilled". The failure appears only in the log. The user should get a clear error that names the target directory, so they don't rely on incomplete test data.

Right now `testSets` runs `testing` over each kind of set. In creation mode each set is encoded and written through `out.write`. Any `IOException`, whether from the write or from `out.close()` in the finally block, is caught and only sent to `log.error`. After that, `testSets` always shows the success message, so the dialog says nothing about whether the writes worked. I don't want to change the signature of `testing` or make it return a status, because it is called several times and its callers would all need rework. Instead I'll add a private static flag that records a write failure during the current run. `testSets` resets it at the start, so an earlier failed run doesn't affect the next one. Both catch blocks set it, because a failed close can lose data that was buffered.

In creation mode (`testing` false), if the flag is set, I'll show a `JOptionPane` error dialog that includes `dir_name` in place of the success message. I'll call `JOptionPane` directly rather than `showMessage`, since `showMessage` probably shows an information dialog and I need the error type. Testing mode stays as it is. One catch is that a static flag isn't safe if two runs overlap, but this is driven from the UI and probably runs one at a time. A test should make one write or close fail, check that the flag is set and the error path is taken, and check that a following clean run reports success again.